The editor activity has some clutter that makes it harder to read. The random-number helper adds a no-op "+ 0" inside nextInt. scaleToScreen casts values to float when they already convert on their own, and it stores its result in a local only to return it. Tidy this up with no change in behaviour, in step with similar tidying in the makeup activity and the bitmap utilities.

The random helper calls rand.nextInt((max - min) + 0) + min. The "+ 0" does nothing. It reads like a leftover from an inclusive-bound variant, and it could mislead a reader into thinking the upper bound was thought about. The comment above it already says the result runs from min to max - 1 and that nextInt throws IllegalArgumentException when max <= min. Dropping the "+ 0" keeps exactly that contract, so I leave the comment as it is. Making the bound inclusive would change behaviour, and this is a cleanup, so I won't do it. In scaleToScreen, getWidth(), getHeight() and screenWidth widen to float by themselves. screenHeight - 120 is computed in int and then widened, which gives the same value the old cast-first form did. The ratio expressions are already float divisions once both operands are float, so the outer (float) casts and extra parentheses go. The scaled bitmap can be returned directly instead of going through result.

Nothing else has to change. The method signatures and the clamping branches in the middle of scaleToScreen stay as they are. A test should pin down that the random helper's output stays within [min, max) and still throws for max <= min. It should also check that scaleToScreen gives the same dimensions as before for bitmaps wider than the screen, taller than screenHeight - 120, and smaller than both.